The blood-pressure list adapter in BPFragment binds its rows through the holder methods m, j, z and x. These one-letter names give no hint of what they do, so a reader has to look each one up to see that the row sets visibility and text. Other adapters in the project have the same problem. The binding should use the adapter library's descriptive method names, so the code reads plainly and matches the adapters already using them. Title rows and data rows should look and behave exactly as they do today.

Today the anonymous BaseQuickAdapter in BPFragment overrides m to bind each PcpPdp. It calls j to fetch tv_data, z to toggle the divider, value and date views, and x to set text. A title row is bold at size 16 and shows both dividers. It hides tv_value and tv_date. A data row is normal weight at size 14, hides the dividers and tv_value, shows tv_date, and fills tv_data with the formatted pcp/pdp value and unit. tv_date gets the time formatted from createtime. That behaviour stays. Only the names change: convert, getView, setVisible and setText.

The same renaming is under way across the project. BpmFragment, BuyMemberActivity, AlarmInfoPresenter, AutoJtSetActivity and probably others move to convert, setText, setVisible, setChecked, setOnCheckedChangeListener, addOnClickListener and the named listener interfaces. So I apply the whole mapping here rather than introduce a local wrapper or helper. Overriding convert only works if the adapter base class in the build actually declares convert with this signature. If it still declares m, the override annotation fails to compile. That, and the library dependency itself, still needs a look.

The existing comment stays true. Data rows need a non-null createtime, because formatting a null Date throws. The rename does not change that. A test should bind one title row and one data row and check the following. On a title row, the dividers are visible and tv_value and tv_date are not. On a data row, the reverse holds, with tv_value still hidden. The text, size and typeface should match what the rows show today.